The card-delete confirmation dialog builds its AlertDialog through short builder calls such as q, g, n, i, d and a, whose meaning is unclear from the names. It should use the standard readable builder methods instead, so the dialog is easy to review and maintain, with no change in what users see or do.

Today CardDeleteConfirmDialog chains q, g, n, i, d and a on AlertDialog.Builder. In order, these set the confirmation title, the delete message, a "yes" button that calls onYesClick, a "no" button that calls onNoClick, turn off cancelling with false, and build the dialog. The other dialogs in this batch are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am doing the same here: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. I keep the same resource IDs, lambdas and call order so behaviour stays the same.

The point that needs care is mapping each short name to its readable method. Some letters map differently in other files. In BlacklistWarningDialog, for example, l becomes a neutral button, j a negative and o a positive. So I am mapping this file only from its own arguments and the way the call is used, and I am not reusing another file's table. The main risk is d(false). I read it as setCancelable(false), since it takes a boolean. A test should check that the dialog cannot be cancelled, that yes goes to onYesClick and no goes to onNoClick, and that the title and message strings are correct.